The design-system colour tokens are named in lowerCamelCase (mjbText, mjbMuted, mjbBrandAction), while the other design-system names such as MjbType use PascalCase. Call sites should use consistent PascalCase token names so the design system reads uniformly and matches Compose naming conventions.

In this header composable the store icon is tinted with mjbText, and the "已显示 … / … 家门店" count line is coloured with mjbMuted. Both tokens are imported from cn.lorroro.android.core.designsystem next to MjbType. The two naming styles clash. Compose style treats top-level constant values like these colours as PascalCase, so the tokens themselves are being renamed to MjbText, MjbMuted and MjbBrandAction. Every consumer then has to follow. I could keep deprecated lowercase aliases in the design system and leave old call sites alone. That would leave two names for the same colour, so I'd rather update each import and usage directly.

The change is purely mechanical. The tint and text colours stay the same, and only the identifiers change. The community reply bar, draft banner, lesson, store-picker, course and study-club items all need the same edit. Other files probably do too, so I'll search the project for any leftover mjb-prefixed lowercase colour references. A successful compile is the real check. Existing screenshot tests, if any, should show no visual difference.